When a user unfollows someone in the followed list, the row is dropped by its index only after the server replies. If the list changes while the request is pending, for example after a refresh or another removal, the wrong person disappears or the app can crash. The row that was tapped should be the one that goes away.

In FocusedAdapter.focus, the click hands over pos. When flag is "1" and the response code is "200", the callback calls infos.remove(pos), then notifyDataSetChanged, and shows lrNoData when the list is empty. pos is only an index taken at click time, so a change to infos while the request is in flight makes it point at another bean, or past the end. I'll read the bean with infos.get(pos) at the top of focus, hold it in a final local, and call infos.remove(item) in the success path. That ties the removal to the object. If the bean is no longer in the list, for example after a refresh replaced it, remove(Object) just returns false and the list stays as it is.

Re-finding the index at response time would need some id to match on. Holding the reference is simpler. The same index-based removal probably exists in the other adapters and activities that delete rows after a request, so they get the same treatment. A test should start an unfollow, insert or remove an earlier entry before the response arrives, and check that the tapped user is the one removed.